The telemetry controller that decides when to upload telemetry behaves unclearly. Each derived signal (journey in progress, app in front, upload allowed) goes through an unclear helper, so it is hard to say whether a repeated answer, such as a second "activated" event, schedules another upload. Upload should be scheduled once when the app comes to the front with no journey running. It should be cancelled once when that stops being true, for example when the app goes to the back or a check-in starts, and never re-triggered by an unchanged answer. Scheduling an upload must also pass the current time, which the submitter now requires.

Today `TelemetryController` builds three flows. `trackerStateFlow` maps the journey state to "a journey is in progress". `activationFlow` turns ACTIVATED into true and PASSIVATED into false, and STARTED and CRASHED emit nothing. `shouldFlushFlow` combines them into `!trackerActive && sdkActive`. Each is wrapped in `f_2.g(...)`, and what that helper does is unclear; nothing at the call site says whether it deduplicates values. The collector calls `telemetryService.submitEvents()` on true and `cancelSubmission()` on false, so any repeated true would schedule another upload.

I'll drop the helper and put `distinctUntilChanged()` on each flow, which states the intent in standard coroutine terms. Deduplicating only the final `shouldFlushFlow` would already stop duplicate submit or cancel calls. Doing it on the two inputs as well keeps the combine from recomputing on noise, such as a journey moving between several in-progress states or ACTIVATED arriving twice. `combine` waits until both inputs have emitted. Journey state comes from a StateFlow, so it has a value at once. The decision therefore waits on the first ACTIVATED or PASSIVATED, and a lone STARTED leaves nothing decided. The submitter interface now takes an `Instant` when scheduling, so the call becomes `submitEvents(Instant.now())`. The other overload, which takes a `TelemetryEvent`, is used by the state-machine telemetry listener for individual events, so the two uses stay apart.

A test should drive a replaying lifecycle flow and a journey `MutableStateFlow` starting at `Sync`, with a recording submitter. It should check these steps in order. STARTED alone produces no call. PASSIVATED produces a cancel. ACTIVATED produces a submit. A second ACTIVATED produces nothing. Moving the journey to `CheckingIn` produces a cancel. It also relies on `Sync` counting as no journey, which the grouping in the `when` probably gives, and I should confirm that.